Several methods assign a freshly built object to a local variable only to return it on the next line. In DBConnection's connection factory and elsewhere, this adds clutter without meaning. The code should return such values directly, with behavior unchanged, so the code reads more cleanly.

Right now getConnection chooses between a PostgreSQLConnection and a DBConnection, depending on whether the database is a PostgreSQLDatabase. It stores the result in a local named connection and then returns that local. The variable does nothing: it isn't checked, logged or changed. The same pattern appears in BaseSecureServlet.extractConnection, which stores the result of ThreadContext.initConnection and returns it straight away. I want to return the ternary expression and the call result directly.

This is a pure cleanup. The constructor arguments, the instanceof test and the declared return type all stay as they are. The comment about close building wrappers through this method should stay, because the type choice still matters. The object identity, any thrown DBException and evaluation order don't change. Other files with the same redundant-local pattern probably deserve the same treatment. Existing tests should already confirm that a PostgreSQL database still gets a PostgreSQLConnection and any other database gets a DBConnection.